The member tip dialog with the paged ViewPager should use the shared circle page indicator from the common UI banner widgets rather than a separate indicator. Its dots should keep their current look, and one indicator implementation is easier to maintain.

The dialog sets up `pageIndicator` with stroke colour 0, orientation 0, a radius of `DensityUtil4.dpToPx(4f)` and `setMarginInDp(8)`, then calls `initVIewPager()`. I want the field, and probably the matching layout element, to be the common `CirclePageIndicator`. That class offers `setMargin` instead of `setMarginInDp`, so I import it and switch the margin call. The stroke, orientation and radius calls stay as they are. I'm reusing the shared widget rather than extending the current indicator so there is one implementation to keep in step.

The risk is units. `setMarginInDp(8)` clearly meant 8 dp. I still need to check whether `CirclePageIndicator.setMargin` treats its argument as dp or as raw pixels. If it is pixels, the value should go through `DensityUtil4.dpToPx`, like the radius, or the dots will sit too close on dense screens. The field type, the layout XML and any now-unused indicator class need updating too. A check should confirm that the dot spacing and the selected-page tracking still match the pager.